The lock tests confirm that the settings screen starts the lock service and that turning the screen off opens the lock activity. They never check that the system can actually resolve those intents to declared components. A missing or wrong manifest entry would still pass the tests but fail on a device. The tests should catch that.

Right now startLockService clicks "Lock" and passes the intent from getNextStartedService straight into Robolectric.buildService. Robolectric builds the service from the class, so the test passes even if LockScreenService is never declared in the manifest. The screen-off test compares the component class name of the opened intent with LockScreenActivity, but a matching name does not show the activity is registered. In both cases the real launch path goes through the package manager, and the tests skip it. That is the gap: nothing ties the tests to the manifest.

The smallest fix is to ask app.getPackageManager() to resolve each intent, using resolveService for the started service and resolveActivity for the opened activity, and assert the result is non-null. I will store the started intent in a local variable so I can resolve it first and then build the service from it. I prefer this over parsing the manifest by hand, because resolution checks the exact intent the code sends. Flags of 0 are enough here. The existing assertion on FLAG_ACTIVITY_NEW_TASK and the null check after destroy stay as they are. I also need to import assertNotNull.